The local database classes are imported from many scattered packages across the app: database, error, query, dberror, sqlbuilder and others. That makes the code confusing and hard to build consistently. This screen, which lists the device's four channels, should use the single consolidated database package like the rest of the app.

This channel list screen currently imports DbManager from database, DbException from error, and QueryBuilder and WhereBuilder from query. Other screens use their own package names for the same classes, such as dberror, sqlbuilder, app.db, ng, qg and sg. The database layer is being gathered into one db package, so this file has to point at db.DbManager, db.DbException, db.QueryBuilder and db.WhereBuilder. Otherwise it will not resolve once the old packages go away. I keep the class names as they are, because the calling code in this file uses them unchanged.

Keeping re-export or alias packages is not an option in Java. The only clean fix is to update the imports in every consumer at once. The EventBus imports stay as they are. A successful compile is the real test. A quick query and save of channel names should confirm the behavior has not changed.